The names MediaHelper uses for its per-source download folders and for its QR-code helper are confusing: the FTP browser reads a field named after Dropbox, and this listener reads a generic one. The names should say which source each folder is for, so callers pick the right one. The folders shown to users should not change.

This listener does two things that depend on MediaHelper. When sharing a stream, it builds a QR image with MediaHelper.generateQrCode and falls back to R.drawable.ic_launcher when that returns null. Before the first download, it shows a one-time dialog reading "Default download directory will be " followed by MediaHelper.downloadDirectory. MediaHelper's naming is being tidied. The folder that the FTP side's FileActionListener reads, currently dropboxDownloadDir, is probably getting an FTP-specific name that the new FtpFilesFragment also uses. The dropboxDownloadDir name then goes to the folder this listener has been reading through downloadDirectory, and the QR helper becomes createQrCode.

So here I only rename references: the helper call becomes createQrCode, the comment about its null return is updated to match, and the dialog text reads MediaHelper.dropboxDownloadDir. The null check and the launcher-icon fallback stay as they are. I am not adding aliases for the old names, because that would keep the ambiguity alive. I still need to check every other caller of the old field and method names across the project so that nothing still compiles against them. A test should confirm that each dialog still prints the same folder path as before, and that the QR fallback still shows the launcher icon when no bitmap is produced.